ServerRepositoryTest builds its own ServerRepository singleton. It wires it from its own data sources and a fake network that always reports 127.0.0.1. Because the whole suite runs in one JVM, this private wiring can disagree with what the app and later tests expect. The test should use the repository the app itself uses.

Right now setUp creates an AppExecutors and an anonymous NetworkInfoSource that always returns 127.0.0.1 and reports a connection. It passes both into ServerRemoteDataSource.getInstance and the executors into ServerLocalDataSource.getInstance, then passes the data sources into ServerRepository.getInstance. These are getInstance singletons, so whichever test calls them first probably decides the wiring for the rest of the JVM run. A repository built on this fake network can then linger into other tests, and other tests can hand this one something it did not build. The other tests are moving to the app's own setup, for example RepositoryModule and the shared AppTestHost, and this test should match them.

So I take the repository from RepositoryModule.provideServerRepository(context). I add a comment saying the singleton outlives the test. That lets me drop the imports for the data sources, the executors and the network. The Context import probably becomes unused as well, which needs a check. One risk is that the real network source may not report 127.0.0.1 or a connected network under Robolectric. The tests that talk to the local server should confirm the repository still reaches it.